The gift-card "already sent" fragment calls EventBus and the SmartRefreshLayout through single-letter methods like a(), b(), c() and f(), whose meaning is unclear. These calls are hard to read and review, and they probably don't match the libraries' documented public API, so the code is fragile against the real dependencies. The sibling gift-card fragments and other screens are being cleaned up the same way. The fragment should use the libraries' descriptive, public calls while behaving exactly as today: the same event registration lifecycle, refresh and load-more toggling, footer height and listeners.

Today the fragment registers with EventBus.a().a(this) in the create path, before initView, and releases it with EventBus.a().c(this) after unbinder.unbind(). In initView it calls mRefreshLayout.b(true), a(true) and f(50), then attaches a refresh listener and a load-more listener, both through overloads of a(...). The refresh handler calls a(true) again before clearing mList and reloading. The response path calls a(false) when a page comes back empty while earlier rows remain. The single-letter names are the whole problem: a(...) means something different depending on its argument type.

I'll map each call by its arguments and the comments next to it, not by its letter. a(true) and a(false) on the layout are the load-more toggle, so they become setEnableLoadmore. b(true), commented as enabling refresh, becomes setEnableRefresh. f(50) becomes setFooterHeight(50). a(OnRefreshListener) becomes setOnRefreshListener and a(OnLoadmoreListener) becomes setOnLoadmoreListener. On EventBus, a() is getDefault(), a(this) is register and c(this) is unregister. The sibling fragments need the same treatment, including post in place of d(...). I'm doing a one-for-one substitution rather than restructuring. The point is readability and compiling against the real API, so call order and arguments stay as they are. That includes unbind running before unregister, which the existing comment relies on. Nearby comments that still mention a(true)/a(false) in other files probably need updating too.

The risk is swapping two same-named overloads, for example treating a(true) as the refresh toggle. A check should confirm that a pull-to-refresh turns load-more back on and clears the list. It should confirm that an empty appended page turns load-more off while the list stays visible. It should also confirm that the fragment registers once on create and unregisters on teardown, so a list-refresh event reaches the subscriber only while the fragment is alive.